The identity-edit contract's label methods take parameters named identityLabel, str, i, i2 and str2. From these names a caller cannot tell which value is the contact, the country, the city, the street info or the id. Give them meaningful names so implementers and callers can use the interface without guessing.

Right now showLabel, showLabelEdit, loadLabels and showLabelRemoval in IdentityEditContract carry generic parameter names. The Javadoc can only say that "the ints and strings are passed through unchanged," because the names carry no meaning. The Kotlin presenter already calls loadLabels' first argument type. It calls the list card, and that list is appended after the fetched labels. So the list is really extra labels. I'll rename to label, contact, countryId, cityId, streetInfo and id. The six-argument showLabelEdit is the one where argument order matters most, so naming each position is most valuable there. The other option, wrapping the arguments in a parameter object, would change the call sites, which is more than is needed.

Renaming parameters doesn't change any signature types, so callers compile unchanged. I'll also align the presenter's loadLabels parameter and its comment to extraLabels. While I'm at it, I'll rename showError's vKApiException to error in both view contracts and both fragments. The Javadoc sentences still describe the arguments vaguely and probably need a look. Behaviour stays the same, so existing tests should pass with no new assertions.